Resetting progress to start as a new player leaves the previous player's average mark in place. The reset clears histories, best scores, neglect counters, unlocks, days and streaks, but the old average stays. A fresh start should show no carried-over average, so the new player begins from a clean slate.

Right now Fonts.resetProgress fills the histories and best scores with 101. It zeroes the day and streak statics on BrainTrainerCanvas, such as testTakenToday, testImprovingStreak and practiceImprovingStreak, and it sets tutorialActive back to true. It never touches BrainTrainerCanvas.averageMark, so the old player's value survives the reset. Whatever displays or uses the average would then show a number the new player never earned. The fix that fits the existing style is to set averageMark to 0 alongside the other counters and to list "average" in the method's doc comment. The value is a plain static, so rewriting the method is not warranted.

Two things still need a look. I should check whether anything rebuilds averageMark from the history. I should also check whether 0 is the value a fresh install gets, or whether the default is something like 101. A progress test should reset after some play and then assert that averageMark is 0, along with the other cleared fields.